The renderer classes for RenderMonolith and its sibling mob renderers still use meaningless parameter names such as p_110775_1_ and p_77041_2_. That makes the texture and pre-render callbacks hard to read and review. Their parameters should carry descriptive names like entity and partialTicks, and rendering behaviour should stay exactly as it is.

In RenderMonolith, getEntityTexture returns the fixed tex. The overload func_110775_a casts its Entity argument to EntityMonolith and forwards it. preRenderCallback scales uniformly by monolithScaleAmount on all three axes. func_77041_b performs an unchecked cast and forwards both arguments. None of this logic needs to change. The only problem is that the parameter names say nothing about what the values are. I will rename the entity arguments to entity and the float to partialTicks, which matches how the other renderers are being cleaned up. I am not renaming the methods themselves or removing the casting overloads. Those names probably have to match what the parent render classes override, and the existing comment about the ClassCastException still holds.

The same rename applies to RenderLich, RenderGrassLizard, RenderKobold, RenderEnderExecutor and RenderGiantBone. There, doRender takes x, y, z, yaw and partialTicks, and render passes use pass. A test can only pin down that nothing changed: the same textures come back, and the scale or translate calls are the same.